When an upload finishes, the failure toast should show the server's reason, but today it shows nothing useful after "上传失败！". The "mine" page should also reload its data after the upload, whether it succeeded or failed, and then close the wait dialog.

In the upload-finished case, MainFragmentHandler reads "status" and "message" from the message's Bundle. A "-1" status shows "上传成功！"; any other status shows "上传失败！" plus the message. It then calls activity.mineFragment.refresh(), then onUploadFinished(), and dismisses waitDialog. The text for the failure toast is probably coming back null. That suggests the sender stores the reason under a different key, likely spelled "messsage" with three s's. I still need to confirm that spelling at the code that builds this Bundle, because the reader has to use exactly the same key.

The refresh call also looks out of step with the fragment. The mine fragment probably exposes refreshData() rather than refresh(), so I will call refreshData() and check that it exists and reloads the page. I am leaving the status check, the order of the calls and the dialog dismissal unchanged. A test should send a failure Bundle with a reason and check that the toast includes it. It should also check that refreshData and onUploadFinished both run on success and on failure.